FamousFragment still uses names left over from the temple list: its adapter field is called templeListAdapter, and its loader method is loadTempleListData, even though both deal with famous places. This misleads anyone reading the screen. The names should match what the fragment actually shows, with no change in behaviour.

FamousFragment holds a FamousListAdapter in a field named templeListAdapter. In onViewCreated it calls loadTempleListData, which clears famousDataList before filling it, then wraps the list in the adapter and sets the adapter on recyclerView. The temple names look carried over from the temple screen, and they suggest this fragment loads temples. I will rename the field to famousListAdapter and the loader to loadFamousListData. That fits the existing famousDataList and FamousData names. Both are private, so nothing outside the class refers to them and there is no caller to update.

The same kind of leftover naming is being cleaned up in the sibling classes alongside this: FamousListAdapter's constructor parameter and view holder field, DetailFragment's argument key constant, NavagrahaAdapter's list field, and SpritualListAdapter's holder class. The behaviour must stay identical. The clear-before-load still has to prevent the list from doubling when the view is recreated. No new test is needed beyond a check that the list still shows its items once, including after the view is recreated.